The device info screen's click handler still calls the fragment's old back-navigation method and reads `droneId` from the view model. Both members have been renamed elsewhere, so the handler no longer compiles. It needs to match, so that back navigation and opening device control keep working.

Right now `DeviceInfoClickListener.onClick` switches on `i`. For 0 it calls `deviceInfoFragment.navigateBack()`. For anything else it builds an `OverlayActionLambda` toward `R.id.action_deviceInfoFragment_to_deviceControlFragment` and passes `deviceInfoFragment.viewModel.droneId` under the key "extra_drone_id". The fragments are being moved to a common naming: `BlockDetailCoroutine` now calls `onNavigateBack()`, and the `getViewModel()` calls in the block fragments become plain `viewModel`. So this listener has to follow. I will call `onNavigateBack()`, and the value passed for "extra_drone_id" will come from `viewModel.query`. I should check that `query` really holds the same drone id, not some other search value, because the device control fragment reads it under that key.

The branch structure and the bundle key stay as they are, so nothing on the receiving side should need to change. Other places that still call `navigateBack` or `droneId` probably need the same edit; I'll search the project for them. A test should show that click 0 navigates back and that any other index opens device control with the expected id under "extra_drone_id".